Many activities have a method called initTopBar that has nothing to do with a top bar. It loads records, shows dialogs, computes cache size, or, in MyTaskActivity, fills in the sign-in header from the fetched sign detail. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does, with no change in behaviour.

In MyTaskActivity, initTopBar runs after the sign detail request returns, and only when the result is non-null. For a logged-out user it returns early, leaving the login prompt that checkLoginAndLoad put on the button. Otherwise it shows the sign-in state, clears loginRequired, and seeds signInCount from the server total. None of that is top-bar setup. I'm renaming it showSignDetail because it renders signDetail. A rename is the right scope. Splitting or restructuring the method would risk changing the loginRequired and signInCount sequencing that the field comments describe.

The call site in the request callback has to follow the rename. So do the two field comments that refer to the method by name. The same kind of rename is happening in other activities, such as UserGrowthMainActivity's public method, which MyLevelShareBinder calls. That one needs its caller updated, and I'd grep for any remaining initTopBar references. Tests only need to confirm behaviour is unchanged: logged-out users still get the login prompt, and a logged-in load still sets the count and clears loginRequired.